When logging out or cancelling the account from the settings screen, a network failure currently produces no feedback at all: the request fails silently and the user is left waiting. A failed request should show a network-error message, just like a refused request shows its reason.

Right now SettingViewModel's observers for account exit and account cancellation only push into accountExitResultLd and accountCancelResultLd from onNext. Their onError bodies are empty. So when the network call throws, nothing reaches the LiveData and the activity has nothing to react to. I could add a separate error LiveData, but the activity probably already shows the result's msg when the code isn't success. Posting a synthetic BaseResult from onError reuses that path without new observers. I'll set code to -2 and msg to "网络错误，请检查网络".

I'm matching what I'm doing in EditUserViewModel for the nickname and avatar calls, so the fallback stays consistent. I still need to check that the activity treats -2 as a failure and not as success, and that it doesn't navigate away on any result. A test should drive onError for both calls. It should assert that each LiveData receives a result with code -2 and that message.